For linked inspections of type 1, some OC master reports disappear from the details list. A report whose signature status was never set fails while its tenants are copied, and no error is logged. Every matching report should appear with its tenants, even when the signature status is empty.

For inspection type 1, the method queries `OC_master` rows whose uuid is in `report_uuid_array` and which are not deleted. For each row it calls `copyTenants(obj.getUuid(), obj.getSignature_status())` and adds the row to `list_oc`. `getSignature_status()` probably returns a boxed `Boolean`. If `copyTenants` takes a primitive boolean, a null status throws a NullPointerException on unboxing. The empty catch block swallows it, so the loop stops and every remaining report is dropped without any trace.

I'll pass `obj.getSignature_status() != null ? ....booleanValue() : false`, so an unset status counts as unsigned. That seems the natural reading, and it fixes the problem at the call site without changing `copyTenants` or the entity. I'll also call `ex.printStackTrace()` in the catch so other failures stop vanishing. A test should pin down that a report with a null signature status is still listed, with its tenants, and that the reports after it are listed too.